The manage apps screen misbehaves in two ways. First, its page holds on past its own lifetime: once the screen is closed the page can still hold a context, and when only the page's view goes away it keeps observing the loading state. Second, on a device with a work profile, pausing the profile hides the work apps list, but turning the profile back on does not reliably show it again, especially if the screen was paused and resumed while the profile was off. The list should reappear whenever the profile returns, and the page should release everything with its view and screen.

The manage apps screen, ManageAppActivity, hosts ManageAppsFragment pages in a pager, one for personal apps and one for the work profile, each backed by a ManageAppsViewModel that exposes the app list and a loading state. This suite only reaches that screen through fromMenu, which starts it in the video chat launch mode and returns the finished activity, so nothing here ever drives the screen through pause, stop or destroy. The fragment code itself still needs a look, but the symptoms point at lifecycle wiring.

The loading state probably gets observed with the fragment as the owner rather than its view lifecycle. Then, when the view is destroyed but the fragment survives, as it does after a detach or while the pager keeps a page off screen, the observer stays attached and would touch a dead view. Holding the context after the screen closes suggests something longer-lived, probably a receiver or callback for profile changes, keeps a reference to the page. For the work profile, the page probably reacts to the profile going unavailable by hiding the list, but the path back is broken. Either the listener is dropped on pause and not re-registered on resume, or the "available" event never sets the list visible again. I'll tie observers to viewLifecycleOwner, register profile listening so it survives a pause and resume and is released with the view or screen, and make the available event restore the list.

To test this I need the activity controller, not just the activity. I'll split the helper into startFromMenu, which returns the controller, and keep fromMenu as a thin wrapper calling get(), so existing tests read the same. I also need a way to find the page once it has its view, since the pager creates fragments asynchronously. Waiting on the fragment manager until a ManageAppsFragment with a non-null view appears handles that.

For the leak, I'll start the screen, grab the page, run pause, stop and destroy, and assert the page's context is null. For the observer, I'll detach the page with commitNow and assert the loading LiveData has no observers. A detach is the case that separates the two owners, because the fragment stays alive while its view goes. A full destroy would clear observers either way and prove nothing.

For the work profile, Robolectric's ShadowUserManager lets me add user 10 as a managed profile of user 0. I'll grant MODIFY_QUIET_MODE so requestQuietModeEnabled works, then switch pager2 to item 1 so the work page gets built. I'll wait until its view model's getAllApps has a value, so the list is really loaded before I toggle anything. The work page is the ManageAppsFragment whose arguments carry is_work_profile_fragment as true. Quiet mode on UserHandle.of(10), followed by idling the main looper, stands in for pausing the profile.

Two cases matter. In the plain round trip, the list must be GONE while quiet and VISIBLE afterwards. In the second, the screen is paused and resumed while the profile is off, and the list must be VISIBLE once the profile comes back. That pins down that resuming doesn't lose the listener. I re-query the view after resuming instead of holding the old one, in case the view is rebuilt. Other suites in the project are getting their own coverage at the same time, but this screen's fixes stand on their own.